In ActivationDialog, two places that left-align the info pane's paragraphs keep the attribute set in a variable named center. The name says the opposite of what the code does and invites a wrong "fix" back to centring. The name should match the left alignment.

In both branches the code gets the StyledDocument from infoPane and builds a SimpleAttributeSet named center. It sets that set to StyleConstants.ALIGN_LEFT and applies it over the whole document through setParagraphAttributes with replace set to false. The behaviour is correct: the text is meant to be left-aligned. The name was probably copied from a centring block elsewhere and never updated. A reader skimming it would assume the text is centred, or might "correct" the constant to match the name.

I'll rename the variable to left in both places. I'll leave the alignment constant, the range from 0 to doc.getLength(), and the false flag untouched, so runtime behaviour is identical. Pulling the duplicate block into a helper is tempting, but that is a separate refactor. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the info pane still renders left-aligned.